The login platform lookup always says a game has no third-party login parameter. A game that configures a QQ, WeChat, Weibo or Alipay id on its main channel still never sees those ways offered on the login screen. The lookup should return whatever id or key the game actually provides for each platform. Platforms the game leaves unset should stay unavailable, so users see exactly the ways the game supports.

Today getPlatformParam returns null for every type, and its comment says the game configures no third-party platform. That matches this game's own config, but it is wrong for any game that does set ids. Those ids live as props on the main channel under the netease channel's keys, such as NeteaseConsts.QQ_APP_ID. I plan to read them from SdkMgr.getInst() and map each platform type to its key: 9 is WeChat's app key, 10 is QQ's app id, and 20001 is Alipay's app id. Weibo, type 3, needs more than a string. Its caller probably expects a WeiboAuthParam built from the app key and the redirect URI, so I only build one when the app key exists. A missing redirect still passes through as null, which needs a look in the Weibo flow.

For edge cases, a null SDK instance returns null. An empty prop string counts as unset, so a blank config entry does not bring up a way that has no id. Every other type keeps returning null. A test on a zh-CN device sets only QQ_APP_ID. It should check that the "more" list then holds the guest way and QQ, and nothing else. Tapping QQ should start QQLoginActivity. When that way closes, the screen should show again with no loginResult event.